On the account page, the feedback, logout and close-account dialogs come up with a cancel button that has no label, so users cannot clearly back out of them. The click handler for that page is also written against helper names that are hard to follow, such as the dialog builder and the fragment calls. I want these dialogs built the same way as the other screens, in the Material dialog style, each with a visible "取消" button that just closes it. Every row must keep its current behaviour: which screen opens, when login is required, and what the confirm buttons do.

Today `OptionClickListener.onClick` switches on `type`. Types 0 to 6 are the rows of the account fragment, and any other value opens the close-account confirmation. The navigation rows build an `Intent` from `fragment.h()` and launch it with `fragment.J(...)`. The fragment type is `A_2`, and the null check is `m2.i.e`. The dialogs use `app.ui.AlertDialogBuilder`. They cast its `params` field to `androidx.appcompat.app.c_2` and write fields by letter: `d` for the title, `f` for the message, `g` and `h` for the positive text and listener, `r` for the custom view. Every dialog then calls `setNegativeButton(null)`, which gives no label, so the cancel button is blank or missing. That is the visible bug. The unclear names are why nobody caught it: the code doesn't say what `params.g` is.

I'll move to the standard `Fragment` API. `getContext()` replaces `h()`, `startActivity` replaces `J`, and `requireContext()` replaces `F()`. `Intrinsics.checkNotNullParameter` takes over the null check. For the dialogs I'll use `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setView` and `setPositiveButton`, and pass `"取消"` with a null listener to `setNegativeButton`. The transcribe-area listener and `RecordActivity` need the same migration. The new `app.util.AppUtils` already builds its model-download dialog this way with a "取消" negative button, so keeping one pattern everywhere makes sense. I could keep the old builder and just fill the negative text field, but I would still be guessing at field letters. I'd rather not carry that forward.

Two dialogs use string resources by id, 2131820606 for the feedback title and 2131820721 for the logout confirm. Before, they were read through `params.a.getText`. Now they come from `alert.getContext().getText(...)`. That should resolve the same strings, though the builder may wrap the context in a themed one. The literal titles and messages stay byte for byte. The positive listeners keep their arguments: `ActionClickListener(edit, 1, fragment)` for feedback, `ConfirmClickListener(fragment, 0)` for logout, and `ConfirmClickListener(fragment, 1)` for closing the account. The comment that points at `AccountFragment.B` should now name `onViewCreated`, where the rows are wired.

Contexts need some care. The intents keep using the nullable `getContext()`, like the old `h()` calls. The dialogs and the privacy and agreement helpers use `requireContext()`, which throws if the fragment is detached, as `F()` was used before. I'm not changing which calls are strict. The token checks stay as they are. Type 0 does nothing when `AppPrefs.hasToken()` is true. Type 2 shows the feedback dialog only with a token and otherwise sends the user to `LoginActivity`. The feedback `EditText` keeps its hint and `setMinLines(3)`.

The same migration touches other files. The transcribe listener also moves from the `r2.c_2` property type to `KProperty` and now calls `getVipDeadline2()`. Those accessors live in `AppPrefs`, and I still need to check that they exist with those signatures. The old `app.ui.AlertDialogBuilder` may have no callers left afterwards. I'll search before deleting it.

A test should pin down, for each type, which activity starts or which dialog opens. Type 0 with a token should start nothing. Type 2 without a token should go to login. Each dialog's negative button should read "取消" and dismiss without calling any listener. The positive buttons should still call the right listener with the right type argument, and an unknown type value should still open the close-account dialog.